The Kuaishou native ad loader still uses the old listener types in its constructor, AdCoreListener and RequestCallback. Its failure path still calls onLoadFailed and reportLoadError, which do not match the failure handling the other Kuaishou loaders are moving to. The native loader should take the same listener and callback types as its sibling loaders, and it should report load failures the same way. That keeps it compiling against the updated base loader and keeps failover to the next ad source consistent.

Today KuaiShouNativeAdLoader's constructor takes an AdCoreListener and a RequestCallback and passes them straight to the AbstractRewardLoader super constructor. In both failure branches of the native load callback, onError and the empty-or-null list case in onNativeAdLoad, it calls onLoadFailed() followed by reportLoadError(...). The full-screen loader and the new banner, draw and content loaders all take AdListener and LoaderAdListener. On failure they call loadNext() and then recordLoadFailure(message). The base loader is probably settling on that pair, so the native loader has to follow or it will drift from its siblings, or stop compiling. I'm keeping the constructor arguments in the same order and only swapping the types. I'm also keeping the existing messages, code+"-"+msg in onError and the empty-object string in the other branch.

The narrowest fix is a rename to the new API rather than adding adapters or keeping old overloads. The siblings already use plain loadNext/recordLoadFailure, and matching them keeps the Kuaishou loaders uniform. The order is loadNext first, then recordLoadFailure, the same as in the full-screen loader. Anything that builds this loader with the old listener types still needs a look so it passes AdListener and LoaderAdListener. A test should pin down two things. A Kuaishou onError moves loading on to the next source and records "code-msg". A null or empty list, or a null first entry, does the same with the empty-object message and leaves nativeAd unset.